When the home feed is scrolled down past its headers and I write a post from the hub's update-feed button, the post should be announced by the "new stories" badge at the top of the feed. Today nothing checks this flow end to end: opening the composer from the hub, posting, and seeing the badge. A regression here means users who are reading older posts never learn that a new story arrived. I want this behaviour covered, with the badge showing "1 new story" after a single post. A hub left open in one test must also not pick up the next test's posts.

The existing test class signs in a user in setup. Teardown clears `SettingsConstants.newsfeedMap`, because the home feed's cache outlives the screen, and then stops the test server. The current test checks that a new post lands at the top of the adapter when the list is not scrolled. What is not covered is the scrolled-down case. There the feed probably should not jump to the new item. It should show the `bookNewStoryTextBox` badge instead.

I will seed six posts for the signed-in user and build a `HomeActivity`. I wait for `bookHomeList` and for the adapter to hold six items, then scroll to the last position. Scrolling is asynchronous, so I wait until the layout manager's first visible position is at or beyond `getFeedHeadersCount()`. That confirms the headers are off screen. Next I click `action_update_feed` and take the next started intent from the shadow of the home activity. I build `MyBookActivity` from that intent rather than constructing the composer directly, so the wiring between hub and composer is exercised too. Then I type into `book_my_edittext` and click `post_status`. The assertions are that the badge becomes shown and that its text is exactly "1 new story".

A live `HomeActivity` keeps its feed subscribed. If it survives the test, it would pick up posts created by the following test. So I keep the activity controller in a field, and in teardown I pause, stop and destroy it when it is non-null, before clearing the cache. The field stays null in tests that don't build the hub, so they are unaffected. The composer's own lifecycle probably needs a look as well, but it does not feed the home list.